Every place that asks DaoFactory for a data-access object passes a bare integer, such as 0 for local sport data, 1 for downloaded sport data, 3 for weight users, 5 for clocks and 8 for daily sport. Callers have to remember which number maps to which DAO. A wrong number only shows up at runtime as a failed cast or the wrong table. I want each lookup, in the sport screen, the loading screen, the clock screen and the tests, to say which DAO it means by name. Behaviour must stay exactly the same.

In the sport fragment, initView fetches the LocalSportDAO with getDAO(0), and then fetches it again with the same call before getting the ClockDAO with getDAO(5). The broadcast handler for "com.telrevio.ACTION_SERVICE_INSERT" also uses getDAO(0). The download path gets a DownloadSportDAO with getDAO(1) into a local variable named DownloadDAO. That capitalized name looks like a type, which reads oddly next to the DownloadSportDAO cast. The same numbers appear in LoadingActivity, ClockActivity and several tests, which also use 3 and 8. Nothing but convention ties each number to the class it is cast to. That is the real problem.

The cheapest fix the code already points to is named int constants on DaoFactory, one per DAO kind. Those are LOCAL_SPORT_DATA, DOWNLOAD_SPORT_DATA, WEIGHT_USER_DATA, CLOCK_DATA and DIALOY_SPORT_DATA, with their values left as they are today. getDAO keeps its int signature and its dispatch, so every caller keeps working and the change stays mechanical. An enum would be stricter, but it would change getDAO's signature and touch every caller plus the factory's switch. I'm not taking that on here. The daily-sport constant's spelling follows the existing DialySportDAO naming quirk rather than fixing it. I'll also rename DownloadDAO to downloadDAO in both places it appears. The redundant second LocalSportDAO lookup in initView stays; it is harmless, and this pass is only about naming.

The risk is a typo in a constant's value, which would silently return the wrong DAO and fail the cast. Each constant must equal the number it replaces, so I'll check the factory's switch for each one. Other callers not covered here probably still use bare numbers and need a search. The existing tests now go through the constants. DataCoreTest still expects six clocks and ten weight users after a relaunch, and WristBandDeviceTest still reads the sport tables. Those tests exercise each constant's DAO.